The shared static helper class k_2 exposes its features under meaningless names such as b0, a0, p, q, q0, t, e1, a1, i0 and d1. Screens and game elements call these all over the codebase, so a reader cannot tell what a call like k_2.p(actor, ...) or k_2.t() does without opening the helper. Comments even refer to them by these names. Each of these helpers should have a name that says what it does, and every caller should use it. Behaviour must stay exactly the same: this is about making the code readable and safe to maintain.

Right now k_2 is a grab bag of static helpers. b0 and a0 lazily create the shared SkinActorCache and ActionCache behind synchronized accessors. p and q run a named action on an actor, with q copying optional params into a fresh HashMap. q0 checks whether a SeedEntry progress object has reached its targets. t, e1 and a1 wrap the ad service for rewarded-ready, show-rewarded and banner toggling. i0 splits an amount into flight pieces, and d1 builds and shows a reward bubble on a stage. The Javadoc already explains each one well. Only the identifiers are opaque.

The need is plain readability. Callers like RoomBuildView, SuccessScreen, LevelScreen and the Kotlin Add5MovesElement read as k_2.b0().getActor(...) or k_2.i0(coinCost). These lines say nothing about intent. I'll rename the methods after what their docs say. b0 and a0 become uiCache and actionCache, matching the static fields they guard. p and q both become runAction. q0 becomes targetsReached, and t, e1 and a1 become rewardedReady, showRewarded and showBanner. i0 becomes flightPieces and d1 becomes showRewardBubble.

I'm making p and q overloads of a single runAction, not giving them two distinct names. They do the same thing, and p only forwards with null params. Overload resolution is unambiguous because the arities differ, so the forwarding call with a literal null still binds to the three-argument version. Naming the accessors the same as the fields is legal in Java and keeps the pairing obvious. I'm keeping the class name k_2 and leaving members like c1 alone for now. Renaming the class would touch every import and call site at once, and that is better done as its own step.

Every call site has to follow. RoomBuildView uses the cache accessor, flightPieces and both runAction forms. SuccessScreen uses showBanner, runAction and uiCache. LevelScreen uses showBanner, rewardedReady, runAction, showRewarded and showRewardBubble, and it has a comment that names k_2.t() and must be updated too. The Kotlin Add5MovesElement calls uiCache and runAction. Other files use these helpers as well, so I'll let the compiler find them, including the Kotlin side. I'll also probably grep for the old names in comments and any reflective or string-based lookups, since the compiler won't catch those.

The method bodies stay the same, apart from internal self-calls now going through the new names. runAction still copies params and still ignores unknown action names. rewardedReady and showRewarded still guard against a null adService. showRewardBubble still removes any existing "__REWARD_BUBBLE" before adding a new one. The lazy initialisation stays synchronized. So there is no behavioural edge case introduced, as long as no old name is left dangling.

A test should pin the contracts the docs state, so the rename is provably neutral. flightPieces(1000) should give ten pieces of 100, 25 should give nine of 2 and one of 7, and 3 should give three of 1. runAction with an unknown name should add no action to the actor. rewardedReady should be false with no ad service. uiCache and actionCache should return the same instance on repeated calls. Beyond that, a full build of both Java and Kotlin sources is the main check.